The evaluation result screen shows a loading dialog while it fetches the record. If the user leaves or the screen is destroyed before loading finishes, the dialog is left attached to a dead window. Leaving the screen should cleanly close that dialog.

Right now loadRecord creates a local ProgressDialog, shows it with the "加载评价结果中..." message, and dismisses it in the success and failure paths, as the doc comment says. The activity holds no reference to it. If the activity is finished or recreated while the request is still running, nothing dismisses the dialog before the window goes away. Android then probably reports a leaked window, and the later dismiss from the callback runs against a destroyed activity.

I'll keep the local variable, so the existing callbacks still close over it, and also store it in a new progressDialog field. In onDestroy I dismiss it if it is non-null and showing, then call super. This is less churn than rewriting the callbacks to use the field. If loadRecord runs again, the field simply points at the newest dialog. It is worth checking whether the callbacks still touch views after destroy. A test should rotate or finish the activity mid-load and assert that the dialog is no longer showing and no window leak is logged.